When the fake network-check progress finishes, the completed status is never saved. The code reads the "NETWORK_CHECK_COMPLETE_STATUS" preference and discards the result. Anything that later checks whether the network check completed sees a stale value. The finished check should record its completion.

In the completion branch of NetworkCheckFakeProgressService, the code gets the preferences from ConfigFactory.getInstance() and calls getBoolean("NETWORK_CHECK_COMPLETE_STATUS", true). It then calls CheckNetworkStatusActivity.companion.updateChecking(false) and goes on to the top activity. The getBoolean call is a read whose return value goes nowhere, so it has no effect. The intent was clearly to mark the check as complete, and the default argument of true looks like the value that was meant to be stored. The fix is to call setBoolean with the same key and true, which keeps the key string unchanged so any readers still match.

I probably don't need to touch updateChecking or the activity handling. I should check that the preferences wrapper's setBoolean persists the value and does not only cache it in memory. A test should run the service to completion and then assert that the preference reads true. It should start from a state where the key is absent or false, because the default of true on a read would otherwise hide the bug.